Scarecrow refers to libGDX and Spine classes, fields and methods through short, unclear names, such as g_2, m, a_2, p, f_2, q and b_2, and through packages like com.badlogic.gdx.h.a.a. Nobody can tell what the code does, and it does not line up with the library API the project builds against. The scarecrow should use the libraries' real public names, with no change in behaviour. That covers its talk animation, its camera focus move, its game lock and its blended message bubble. The goal is a class that reads clearly and builds cleanly.

Here is what the class does today. When it becomes visible, it forces a screen push and plays "jump" once, then queues "talk" on a loop. moveCameraToFocus leaves the camera alone if the camera is within 100 of (getX(), getY()+120) on both axes. Otherwise it can take the game-control lock and clear the UI menus. It then runs a sequence on the camera actor: a 0.8-second move to that point with an easing curve, followed by a runnable that releases the lock only if the lock was taken. draw saves the batch's blend source and destination, sets 770/771 for the bubble, and restores the saved pair afterwards. MessageBubble is a nine-patch built from "ui_img/msgbubble.png" with insets 120, 90, 70, 110, and a wrapped, centred label sized 60 smaller than the 500 by 360 bubble.

The problem is the naming. Many library touchpoints go through an opaque alias: the camera's a field, the vector's a and b, the batch's f() and g(), the label's overloaded a(...), and spineAnimationState.a(...). The code cannot be checked against the library docs, and it does not name the real classes we depend on. The fix is to give each reference its proper libGDX or Spine name: Gdx.app, Texture, Actions, MoveToAction, SequenceAction, Label, Actor, Interpolation, Vector3, NinePatch and Batch.

I'm doing a strict one-to-one rename and nothing more. I could tidy things while I'm here, for example by turning 770/771 into GL constants, using the imported Actions.moveTo instead of the fully qualified call, or filling in the empty if-branch in the camera check. Each of those risks a change in behaviour or a noisy review. So the numbers, the thresholds and the odd structure all stay as they are.

The traps are in the overloads and in short names that collide. On spineAnimationState, the three-argument a call becomes setAnimation and the four-argument one becomes addAnimation. Swapping them would stop "talk" from queuing after "jump". On the label, a(true) is setWrap, a(1) is setAlignment and a(message) is setText. f_2 means two different things: under math it is Interpolation, and the field x there has to become sineOut. Under graphics.g2d, f_2 is NinePatch. b_2 is likewise Actor in scene2d but Batch in g2d, so the draw override must take com.badlogic.gdx.graphics.g2d.Batch or it will no longer override Actor.draw. The asset lookup becomes getAssetManager().get(..., Texture.class). The batch calls become getBlendSrcFunc, getBlendDstFunc and setBlendFunction.

This only holds together if neighbouring files move with it. RequestNpc, Machine and NpcOrderMenu are getting the same treatment. FreerunObject probably has to declare spineAnimationState as a Spine AnimationState. The world's getCamera and getBatch probably need to return the real camera and batch types so that position and the blend getters resolve. I still need to check those declarations and any other file that touches the same aliases.

For verification, the first bar is a clean compile against the real libraries. Beyond that, a test should pin down four things. The camera stays put when it is inside the ±100 window around (x, y+120), and otherwise moves there. The lock is released after the move only when isNeedLockGame is true. The batch blend function after draw equals what it was before. An empty message hides the bubble while a non-empty one shows it. Finally, a visual check should confirm that the scarecrow's talk loop and the sine-out camera easing look as they did before.